The Java click listener in the photos profile screen no longer fits PhotosFragment now that the fragment base classes take generic binding and view-model parameters and expose the view model through a getter. The retry and pick-images buttons must keep working after this.

Right now PhotosActionClickListener reaches into PhotosModelBuilder's fragment in two ways. For the retry action it calls photosViewModel() and writes the current retry value back to itself, and that write is what triggers the reload. For the pick action it goes through the static PhotosFragment._access$pickImages helper, which depends on pickImages being private. PhotosFragment is changing: it now extends HiltPhotosFragmentBase<PhotosFragmentBinding, PhotosViewModel>, it keeps its view model in a public photosViewModel property and implements getViewModel(), and pickImages becomes public. That means the synthetic accessor and the old property access from Java probably no longer exist.

I switch the retry branch to getViewModel(), which returns the same PhotosViewModel under a PhotosViewModel type, held here in a BaseViewModel variable. That type is all the branch needs, since getRetry() is called on BaseViewModel. I switch the pick branch to call pickImages() directly. Other fragments such as the shortlist, photo-request, notification and personal-note fragments get the same getViewModel treatment. I leave the default branch's throw unchanged. A test should check that the retry click re-sets the same retry value and that the pick click launches the image picker.